The helper class that AndroidBridge's Runnable calls to report a demand-only rewarded video load failure has members with unreadable names. Call sites in the bridge say nothing about what they do. The helpers need descriptive names so the bridge code can be read and maintained.

Right now the run method in AndroidBridge$36 fetches the listener through _ۣ۠۠۟(_۟ۢ۠ۦۨ(this)), fetches the error through _۟ۡۦۤ۠ and parses it with _۟ۥۥ۠ۥ. It then passes both to _u6e0u6e3u6dfu6e6._ۢ۟۠ۦ, which casts the first argument to UnityRewardedVideoListener and calls onRewardedVideoAdLoadFailedDemandOnly with the second as a String. The helper that wraps AndroidBridgeUtilities.parseIronSourceError is just as opaque. The fix is a pure rename: _ۢ۟۠ۦ becomes notifyRewardedVideoLoadFailedDemandOnly and _۟۠ۨ۠۟ becomes parseIronSourceError. No bodies or argument orders change. I'm not touching the accessor names in this class, so the change stays small.

The renamed static methods are probably called from other bridge Runnables too, so every caller has to be updated or the build breaks. Behaviour must stay exactly the same. The comment's point still holds: the listener is evaluated before the error, and a null error flows unchanged into parseIronSourceError. A test should confirm the listener receives the parsed error string through onRewardedVideoAdLoadFailedDemandOnly.